The permission-denied dialog copies the optional click listener into a second local variable just so the cancel button's handler can use it. The copy adds noise and a lint warning without changing behaviour. The cancel button should call the caller's listener directly and behave exactly as it does now.

When a permission is denied, the method builds an AlertDialog. Before that, it copies clickListener into a final local, getPermissionClickListener. The cancel button's anonymous OnClickListener then cancels the dialog and, if that copy is not null, calls its onClick with the same dialog and which. The copy only existed so an anonymous class could capture a final variable. Since Java 8, a variable that is effectively final can be captured directly. So I can drop the alias and have the null check and call use clickListener itself.

This only compiles if clickListener is never reassigned in the method. It is probably a parameter. I need to confirm nothing writes to it and that the module compiles at Java 8 or later. If either is not true, I would mark the parameter final instead of keeping a copy.

Behaviour must not change. The cancel button still closes the dialog first. A null listener is still skipped. A non-null listener still gets the same dialog and which. A test should cover both cases: with no listener, cancel only closes the dialog; with a listener, cancel closes the dialog and then calls it once with those arguments.